The main screen presenter no longer builds against the renamed logging package, platform SDK and app utility classes that the rest of the app is moving to. It still uses the old logger, the old result type and callback name for platform responses, the old platform handle and the old helper method names. The other presenters are being brought onto the new names. This one needs the same update, so the project compiles as a whole. Device list refresh, bind and unbind handling, the app update check, auto-login and exit must all behave exactly as they do now.

Today MainPresenter imports Logger from lib.android.util.log and calls everything on the platform through a platformApi field. That covers getDeviceList, loginDevice, exit, disconnect, checkAppVersion and login. It receives platform responses in onCommandResult, reads the command with getPlatCmd, and casts the version check result to CheckAppVersionResult. It formats errors with ErrorMessages.getErrorMessage and derives the auto-login key with CryptoUtils.createKey. The presenters beside it are being moved to a common naming scheme. Logger now lives in common.util.log.core. The response callback is onResponse, and the result's command comes from getCmd. The platform handle is platformModule, error text comes from ErrorMessages.getMessage, and the version result type is GetAppNewest. Once the shared pieces change, this class stops compiling.

The cause is only naming, not behaviour. I want a plain rename at every call site, with no reshaping of the logic. The dispatch on PlatResult.PlatCmd keeps the same branches: unbindSmartDevice, bindSmartDevice, modifyDeviceAttr, checkAppVersion, NotifyDeviceStatus and the rest. The checks against resultCode 0 stay as they are. The sibling presenters already use platformModule, so that handle is probably supplied by BasePresenter in the same way. I should confirm that rather than add a field of my own here. I could keep a local alias named platformApi, or a bridging method that forwards onCommandResult. Either would hide the rename and leave two names for one thing. The other presenters swap names outright, so I'll do the same here.

The version check branch needs care. The command enum value is still checkAppVersion, and only the result class changes to GetAppNewest. I'm assuming it still exposes getAppVersion returning the same AppVersion bean; I need to check that before relying on the cast. The log text "CheckAppVersionResult=" can stay as it is, since it is only a tag in a log line. I also need to check that ErrorMessages.getMessage takes the same int code. And CryptoUtils.generateKey must accept the same long built from loginTime, so the auto-login path still hands login the same decrypted user name.

Keeping @Override on onResponse matters. If the listener interface names the method differently or takes a different parameter, the compiler catches it. Otherwise the presenter would silently stop receiving responses. Every platformApi use has to go, including those inside the network retry Runnable, inside run(), and in the two exit paths. One missed reference would either fail to build or, if some old field still exists, route calls to the wrong object. The Logger.log calls keep their two-string form. I should confirm the new Logger still has that signature, because the neighbouring presenters also use Logger.debug.

Beyond this file, BasePresenter, the platform listener interface and the utility classes have to carry the new names. The other presenters are already being converted. Any leftover reference to the old packages elsewhere should come up at build time, and a full project build should turn up whatever those converted files miss.

For tests, a build is the first gate. Beyond that, a test should feed a checkAppVersion response with code 0 into onResponse and check that it is cast and read without error and that showRefreshing is reached. A non-zero code should only log the error. A bindSmartDevice response with code 0 should trigger platformModule.getDeviceList. The auto-login branch should call platformModule.login with the decrypted name. refreshDevices should stay quiet while AddDeviceInfo.isAddByAp is set.